The app updater annotation processor still resolves the annotated class's type through KotlinPoet's old `ClassNames.get` helper. That is inconsistent with the other processors being written against the newer KotlinPoet API. It should use the same type-name conversion as the rest, so the compiler module builds cleanly against one KotlinPoet API.

Right now `AppUpdaterProcessor` builds the observer statement by passing `INTERNAL_VERSION_UPDATE_CALLBACK` and `ClassNames.get(classElement)` as the two `%T` arguments. The generated code then instantiates the annotated class inside the callback constructor. The other processor code in this module is written against the extension-function style, such as `definitionElement.asClassName()` and `config.asClassName()`. So the `ClassNames` import here is the odd one out, and it probably won't resolve once the module is aligned on the newer KotlinPoet.

The fix is small. I swap the import for `com.squareup.kotlinpoet.asClassName` and call `classElement.asClassName()` in the same argument position. The output should be the same ClassName for a top-level or nested TypeElement, so the generated `observe(...)` statement should not change. I'll check whether any other file in the compiler still uses `ClassNames` and whether the build script's KotlinPoet version provides `asClassName`. A good test compiles a sample annotated class and checks that the generated source still references that class by its fully qualified name, including when it is nested.